Sending a course comment or reply declares its response as the paged comment-list bean. The save endpoint actually answers with just the single saved comment, so the new comment can't be read back and added to the list. The send calls should be typed to match what the server returns.

Today `sendCourseParentComment` and `sendCourseChildComment` both post to "/course/comments/save" and declare `ApiCall<ParentCourseCommentBean>` and `ApiCall<ChildCourseCommentBean>`. Those beans wrap a paged `Data` with totalCount, pageCount and a list. The save call probably returns one comment object, not a page, so parsing it into `Data` leaves the caller with nothing usable. What is needed is a response type whose `data` is a single `Data.DataBean`. The same `Data.DataBean` is already the node type the adapter shows.

I'll give each bean a nested `Sent` class extending `BaseEntity` and holding `data: Data.DataBean?`. Then I'll point both send methods at it. I don't want to reshape the existing beans, because the list endpoints `getCourseParentComment` and `getCourseChildComment` still return pages. Nesting `Sent` keeps it next to the type it wraps.

`data` can be null, so callers in the view model and the comment helper must null-check it before inserting the node. Those callers need updating to the new types. A test should feed each send call a saved-comment JSON and check that `data` comes back as a populated `DataBean`.